When building the race list under main menu entry 10, the code scans every open event and re-checks the same two game-variable conditions for each trainee, though they never depend on the trainee. Make it clearer and cheaper while keeping the listed entries exactly the same.

Right now the branch for id 11 with selection 10 loops over every index from openEventIndices(). For each one it fetches the trainee, then adds an entry of the trainee's name plus start slot + 1 and "月" only if g.vars.values[19] and g.vars.values[20] are both -1. Those two values don't depend on the loop index. Unless add() changes them, which it probably doesn't but is worth confirming, the check gives the same answer on every pass. So when either value is set, the loop runs to the end and adds nothing.

I'll move the check into the loop condition so the loop stops at once when it fails and the body just adds. I prefer that to hoisting an if around the loop, because it keeps the change to one line and leaves openList called unconditionally as before. The output should not change. If either variable is not -1, the list is empty. If both are -1, every open event appears in the same order. With no open events, the list is empty either way. A test should pin down those three cases.